The location-rating filter controller no longer matches the controller contract it implements. That contract now exposes its data through explicit get and set methods instead of a `data` property, so this class stops the build. It needs to conform again without any change to what reading or writing the filter data does.

Right now `LocationRatingController` overrides a mutable `data` property. Its getter takes the shared `viewModel`, reads `locationRatingLabelContainer.selectedItems` and sets `selectedFilterViewModel` to the first item, or to null when the selection is missing or empty. It then returns that same instance, so the view model is mutated in place rather than copied. The setter stores the new view model and then calls `setItems()` before `setVisibility()`, so the container already holds the new list when it is shown. The contract probably now declares `getData()` and `setData(value)` as functions, and a Kotlin property override does not satisfy those. I'll turn the accessors into two overriding functions rather than keep a property under another name, and keep both bodies as they are, comments included.

The other controllers built on the same contract probably need the same treatment. Callers that use `.data` need a look: if the contract is a Java interface they still compile through synthetic property access, but otherwise they must call the methods. A test should check that `getData()` returns the same `viewModel` instance with the first selected label. It should also check that an empty or null selection clears `selectedFilterViewModel`, and that `setData` sets items before visibility.